The member upgrade screen reads its data through single-letter fields, like `entity.a`, `entity.d`, `bean.b` and `bean.c`. The same letter means different things depending on whether it sits on a level or on a pay option. For example, `b` is the level name on one and the amount on the other, and `c` is the icon path on one and the title on the other. Only the class comments say which is which. This makes the screen and the parser easy to misread and easy to break. I want these fields to carry names that say what they hold, with no change in behaviour.

The upgrade activity builds its list from `UpgradeLevel` objects, each holding `UpgradeOption`s. In the level loop it passes `entity.a` and `entity.b` as the level id and name to `createPayOption`. The level header takes its icon URL from `bean.c` and its caption from `bean.b`. The option row shows `bean.c` as its title and `bean.b` as its amount. The recharge click puts `bean.a` into "paytype" and `bean.b` into "money". The meaning of each letter is written only in the javadoc of the two model classes. Because `b` and `c` swap meaning between them, a reader of `createLevelHeader` versus `createPayOption` has to keep both comments in mind.

I plan to rename the fields in both classes. `UpgradeLevel` gets `levelId`, `levelName`, `icon` and `options`. `UpgradeOption` gets `payType`, `money` and `title`. With the names saying what they hold, the javadoc can shrink to a one-line description. I considered adding getters or leaving the letters and adding more comments. I decided against both. The classes are plain public-field holders, and comments next to the declaration don't help at the use sites, which is where the confusion happens. A straight rename keeps the shape of the code and only changes what it says.

The fields are public, so every reader and writer must change in step. In this activity that means the level loop, the header's icon URL and caption, the option row's title and amount, and the bundle extras. The JSON parsing in `MemberApi` also changes: it fills the same fields from "LevelId", "LevelName", "Icon", "Options", "PayType", "Money" and "Title". Those JSON keys stay exactly as they are. I need to search the project for any other user of these two classes before calling it done. The compiler will catch any field I miss, but it won't catch a mapping I cross by mistake. The risky spots are the `b`/`c` swaps, where the level's `b` becomes `levelName` and the option's `b` becomes `money`.

A test should parse a sample response with known LevelId, LevelName, Icon, PayType, Money and Title values, and assert that each lands in the matching named field. Ideally it also checks that the recharge bundle carries the option's pay type and amount under "paytype" and "money".